When a coffin spawns, it doesn't know which map cell it is on. Its column and row keep whatever values it had before, which are probably defaults, so anything that reads its position during its first frame sees the wrong cell. The coffin should report its real cell from the frame it appears.

In GameCanvas, the spawn path that sets actor.state to 50 gives actor.timer a random start offset by -96. It then builds a Cell(i, j) for the effects list. It never writes the spawning cell onto the actor itself, so column and row stay stale until something else updates them, if anything does. The spawning loop already has i and j, so the simple fix is to set actor.column = i and actor.row = j right there. I prefer that to working the position out later from the effects Cell, because it puts the fact on the actor at the moment it is created.

The test should place the player at 4*16, 25*12 so the torch light reaches the coffin at (4, 27). It then paints one frame, finds the inactive actor of type 4, and asserts its column is 4 and its row is 27. All of that except the asserts runs inside one betweenFrames call, so the check reads the coffin found on the very frame that spawns it.